Heap dumps requested from the memory info view do not produce usable heap dumps. On OpenJ9 the dump call asks for the wrong kind of dump, so no heap dump comes out of it. On HotSpot it always fails, because the generated file name lacks the extension HotSpot insists on. In both cases the failure only reaches the log. The feature should write a real heap dump on either VM, with the HotSpot file getting an ".hprof" name.

Right now the dump method builds a name like "heap.dump_9_5_7" from the hour, minute and second without padding. It then reaches the VM diagnostics bean by reflection. On OpenJ9 it invokes triggerDumpToFile with the agent type "java", which requests a java-style dump rather than a heap dump, so the name and the intent of the feature don't match what comes out. On HotSpot it calls dumpHeap(filename, true). As the existing comment says, HotSpot rejects names that don't end in ".hprof", so that path always throws and lands in the catch, where it is only logged. The fix is to pass "heap" as the OpenJ9 agent type and to append ".hprof" only in the HotSpot branch.

I'm not renaming the shared filename itself, because OpenJ9 has no such requirement and its existing naming should stay as it is. The javadoc and the HotSpot comment need updating to mention the suffix. HotSpot also refuses to overwrite an existing file. Two dumps in the same second still collide and the second one fails into the log; this change leaves that alone. The live=true flag and its forced full GC stay unchanged. A test should probably pin the argument values handed to each bean: "heap" plus the bare name for OpenJ9, and the name with ".hprof" plus true for HotSpot. Checking the bean calls is more practical than checking the real dump files.